Visibility handling across the app is written inconsistently. Some checks compare getVisibility() against raw integers like 0, and many comments explain that "8 is View.GONE" or "0 is View.VISIBLE". Readers have to decode magic numbers, and the comments drift from the code around them. The checks should read in terms of the View visibility constants, and the comments should stop restating numeric values and explain only why a view is shown or hidden. Behaviour must stay exactly the same.

In this activity, the long-press call layout on contactController is hidden with setVisibility(View.GONE). The comment above that call still opens by saying that 8 is View.GONE. A few branches later, the code decides which state string to take by comparing contact_longpress_call_layout.getVisibility() against the literal 0, and its comment explains that 0 is View.VISIBLE. So the code names the constant in one place and uses the bare number in another. The comments exist mostly to translate numbers, which is noise once the constants are used directly.

The fix is to compare against View.VISIBLE and to trim both comments so they keep only the meaningful part: GONE removes the layout from layout space rather than just stopping drawing, and the branch depends on whether the layout is currently shown. I'm not changing the comparison's semantics. It stays an equality test against VISIBLE, so INVISIBLE and GONE still take the other branch. The constant has the same value as the literal, so the compiled behaviour is identical. The state strings and the order of the switch stay untouched; I'm not trying to tidy the state machine itself.

The same cleanup runs through the other observers, WallpaperActivity and DialogUtils, where == 8 and == 0 checks become View.GONE and View.VISIBLE and the numeric asides are removed. Other places comparing getVisibility() to raw integers probably still need a sweep. No behavioural test is needed, because nothing observable changes. A quick check that the long-press layout still toggles between shown and hidden as before is enough.